The track-info listener in this activity does not match the other audio activities. It fills a genre and a comment where the dialog elsewhere shows a year and a Shoutcast title. It writes to differently named fields and clears state through opaque accessor calls. It should fill the same track-info fields, in the same order, as its siblings, so every activity's track-info dialog behaves alike.

Right now onTrackInfo in TrackInfoReceiver sets trackTitle, trackArtist, trackAlbum, trackGenre and trackComment and sets trackInfoRequested. It also calls three static helpers, access$5300, access$5100 and access$5500, whose names say nothing. In the sibling handlers those three calls line up with clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing trackInfoItem. The same handlers fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription from info.year rather than info.genre. So this class probably reads a value the dialog never shows and writes fields it doesn't read.

I'll write the field assignments directly, as ResetTrackInfoTask and the other handlers do. Keeping the accessors would leave the intent hidden. The order stays the same: remove dialog 3, drop the task, fill the fields, reset the scroll, mark showingTrackInfo, drop the pending item, then showDialog(2). That way the dialog sees complete values. A null info must still blank artist, album and year so the previous track's values don't leak through, and the Shoutcast text is always emptied. The outer activity needs these fields and must expose them at the access level the handler uses, which still needs a look. A test should cover two cases: a non-null info fills artist, album and year, and a null info blanks them. In both cases it should check that the scroll is zero and the task and item are cleared before dialog 2 opens.